The customer report screen's chart code calls MPAndroidChart through short, unclear method names such as Y(), g(), X(), m0(), n0(), a(), o(), Q(), h() and b(). It also needs casts like (Description) null and (Highlight[]) null to pick between overloads. Nobody can tell what each call configures, and the code probably does not build against the library's public API. The other report fragments have the same problem. I want every chart call to use the library's real, descriptive API. The two line charts and the pie chart must look and behave exactly as they do now.

The fragment builds three charts from the loaded DailyWrapper. The count line chart, lcCount, does the following through the opaque names: it clears the chart, takes the x axis, caps labels at seven, sets a visible x range of size − 1, and applies an index-based label formatter. It then stretches the viewport with a matrix, hides the left-axis grid and pins the left minimum at 0. When max is positive, it derives a whole step (max + 4) / 5 and a top of five steps; otherwise it uses 5 and 1. Finally it disables the right axis and sets the data. The consume line chart, lcConsume, does the same setup, but it derives no step or top. The pie chart sets a null description, a hole, no percent values and no legend. It builds entries from amt and name, sets data and colours, clears highlights and animates.

The problem is that none of this can be read. Y(), X(), m0() and n0() are accessors. g(float), a(...), o(boolean), l(boolean), h(int), m(float) and b(int) are setters or actions. I have to work out what each one is from its argument and from what follows it. For example, AxisBase comes back from Y(), and m0() is followed by setAxisMinimum. The overloaded a(...) is worse: it takes a Description, a ChartData and a Highlight[] in different places, which is why the casts exist. These names are probably not part of the public MPAndroidChart surface we compile against, so the code is fragile as well as unclear.

My mapping, from the call sites, is as follows. Y() is getXAxis(), X() is getViewPortHandler(), m0() and n0() are getAxisLeft() and getAxisRight(), and g(float) is setVisibleXRangeMaximum. The a(...) overloads are setDescription, setData and highlightValues. o and l are setDrawHoleEnabled and setUsePercentValues, and Q() is getLegend(). h and m are setHoleColor and setEntryLabelTextSize, and b(1400) is animateY(1400). I am doing a one-to-one rename with the same arguments and the same order. I am not restructuring into a helper like the ChartUtils.initLineChart that sibling fragments call, because that could change the defaults and the visual result.

Once the calls are named, the casts are no longer needed. setDescription(null) and highlightValues(null) each have a single meaning. The local pie variable can be typed as PieData instead of ChartData<IPieDataSet>. Then the IPieDataSet, ChartData, Description and Highlight imports become unused and should go. The local variable named data still shadows the DailyWrapper field for the rest of the pie block, as the comment says. That is fine, because nothing after it reads the field. The formatter's out-of-range checks on value stay as they are.

The same renaming is needed in DailyOrderReportFragment, MemberReportFragment and DailyReportFragment, which use the same accessors and g/X/m0/n0 calls. Other chart screens probably share the pattern, and they still need a look so the whole project uses one vocabulary. After that, a search for these short chart method names should come up empty.

A test should pin the resulting chart state rather than the calls themselves. For lcCount, the checks are these. With max 23, the left axis has minimum 0, maximum 25 and granularity 5. With an all-zero series, it has maximum 5 and granularity 1. The right axis is disabled, and the x axis label count is 7 for more than seven points and the size otherwise. For lcConsume, the left-axis minimum is 0 and the right axis is disabled. For the pie chart, the legend is disabled, the hole is enabled, percent values are off, the entry count equals the size of pieData, and no value is highlighted. The formatter should return an empty string for negative positions and for positions at or past the size.